In the document-create fragment's binding class, the two local visibility values for the upload button and the file frame are named flFileVMInt and btnUploadVMInt. These names say nothing about what the values are for. The wish is for names that state that each holds a view visibility. This makes the binding easier to read next to similar binding code in the project.

In executeBindings, two ints are computed from baseVMMVisibleGetSafeUnbox. When mVisible is true, flFile gets View.VISIBLE and btnUpload gets View.GONE; when it is false, the reverse holds. A comment already explains that a file is shown in place of the upload button. The values are applied under the 0xeL dirty-flag check. The names flFileVMInt and btnUploadVMInt only say "an int from the view model", so a reader has to trace the ternaries to learn that they are visibility constants. I am renaming them to flFileVisibility and btnUploadVisibility, which matches the btnExportVisibility style used in the AI-writing-result binding.

I could also rename further, for example to a name that spells out the expression, the way the AI-writing-result binding does with baseVMIsCompareViewVISIBLEViewGONE. But naming each value by the view it controls is shorter, and each value here feeds only one view, so the view name describes it exactly. This is a pure rename. The declarations, the two assignments and the two setVisibility calls all change together, and the conditions, the dirty-flag masks and the btnCreate text binding stay as they are. No test needs to change behaviour. A check that toggling mVisible still swaps flFile and btnUpload between VISIBLE and GONE would confirm that nothing moved.